The international-shipment condition in YNWConditionIsInternationalShipment leaves its own getShipmentDetails and getLoadDetails API templates on the environment when no template existed before the call. Later API calls in the same transaction then silently use a trimmed output template. The environment should be left exactly as it was found.

The condition sets its own template for getShipmentDetails, and likewise for getLoadDetails, before calling the API. In each finally block it restores the earlier template only when oExistingApiTemplateGetShipmentDetails or oExistingApiTemplateGetLoadDetails is not void. When there was no earlier template, nothing resets it, and the comment even says the template stays on the environment. Any later getShipmentDetails or getLoadDetails call in the same environment probably gets our narrow output instead of the default. The fix is to add an else branch in both finally blocks that calls env.setApiTemplate with a null Document, so the environment goes back to its empty state. I'll also update the comment to say the template is cleared.

The cast to Document is needed so the call resolves to the Document overload, since the API probably has other setApiTemplate overloads. I'll change nothing else in the method. A test should run the condition on an environment with no preset templates and check that both templates are null afterwards, including when the API call throws. A second test should check that a preset template is restored unchanged.